Several fragments in the vehicle detail screen store a value in a throwaway local only to pass it on or return it on the next line, such as the fragment tag given to the host activity and the byte or bitmap conversion results. This noise makes the code harder to read. It should read directly, with behaviour unchanged.

In IMageFragmentNew, the view setup reads getTag() into myTag and then hands it to VehicleDetailFragmentActivity.setTabFragmentGalery. fun_getBytes compresses the bitmap to JPEG at quality 100, keeps the result in imageInByte, and returns it. fun_getBitmap keeps BitmapFactory.decodeByteArray's result in a local before returning it. None of these locals is reused, so I can pass or return the expressions directly. Evaluation order and results stay the same: the tag is still read at the same point, before fun_chkDatabseAndUpdate runs. I'm only inlining, not moving the tag registration or changing the casts.

The same pattern is in ImageFragment, PartFragment (setTabFragmentPart) and ServiceHistoryFragment (setTabFragmentHistory), so I tidy them together for consistency. In this file, fun_getBitmap builds an Options with inSampleSize 4 but calls decodeByteArray without it, while ImageFragment passes its options. I keep this edit strictly behaviour-preserving, so that difference still needs its own look. There is nothing new for a test to pin down beyond existing behaviour: the activity still receives the fragment's tag, and the byte and bitmap round trip gives the same output.